The binding classes do not agree on how they look up child views. This one calls a ViewFinder helper from a package named `rc`. Other bindings call ViewFinder classes from packages named `viewlookup` and `views`, and those use different method names. Each helper takes the id first and the root view second. The result is several slightly different lookup paths for what should be a single operation, and every one of them has to be kept working. I want every binding to use the standard view binding library's lookup. The behaviour must stay the same: required views are still checked one by one, and the first missing one is still reported.

In this binding's bind method each required child is fetched by passing its id and then rootView to ViewFinder.findChildViewById, where ViewFinder is imported from `rc`. The result is cast where a concrete type is needed, such as Button, FrameLayout or LinearLayout. The included rows (last_connected, mac, make, model, nickname, registration, status, version, vin) are left as plain View and wrapped with FragmentVehicleDetailRowBinding.bind. Before each lookup the code sets `id`, and a null result does a `break missingId`. That way the exception after the block can name the view that was missing.

The problem is not how this file behaves. It is that the lookup depends on a project-local helper. Other bindings depend on different ones: `viewlookup.ViewFinder.findChild`, `views.ViewFinder.find` and `views.ViewFinder.findView`. The androidx viewbinding artifact, which these classes already import ViewBinding from, provides ViewBindings.findChildViewById(View rootView, int id). That is the call to standardise on. It removes the per-package helpers and matches what generated bindings normally call.

I am keeping this a mechanical substitution. I swap the import to androidx.viewbinding.ViewBindings and change every call site to the new name with the arguments swapped, root first and id second. The swap is the real hazard. Both parameters have distinct types (View and int), so a missed reorder will fail to compile rather than misbehave quietly. I considered leaving ViewFinder as a thin wrapper that delegates, but that keeps a second name alive for no benefit. I also considered rewriting the calls to pass `id` rather than repeating `R.id.x`, as some sibling files do. That would be a separate style change, so I keep the explicit R.id constants.

I still need to confirm that the helper in `rc` searches the same way the library does. The library walks direct children of a ViewGroup root and calls findViewById on each, so it skips the root itself. If the `rc` version instead called rootView.findViewById, a layout whose root carries one of these ids could resolve differently. I need to check that before I treat the change as behaviour-preserving. The cast semantics do not change. A non-null view of the wrong type still throws ClassCastException, and null still takes the missing-id path. The order of lookups, and so which id gets reported when several are missing, also stays the same. So does the camel-case tagLayout id.

Every other binding that imports one of the ViewFinder variants needs the same treatment, including FamilyMemberItemBinding, FragmentTrendsBinding and FragmentDialogBadgeBinding. Comments that mention ViewFinder by name should be updated too. Once no callers remain, the helper classes themselves can probably be removed. I also need to make sure the viewbinding dependency version in the build includes ViewBindings.

A test should inflate the layout and bind it. It should assert that every field, including each row binding, is non-null and is the expected instance. A second test should remove one required child, such as button_edit_vehicle, and check that the exception names that id. A third should give a view of the wrong type a required id and check that the cast fails.